The private helper in SessionTracker that derives the default upper bound has a misleading name. It returns the base-2 logarithm of the filtered level, not a bitrate. Readers of the bound setup misread what value feeds upperBound when scale is 0. Rename it so the name says what it computes. Behaviour must stay exactly as it is.

When scale is 0, the bound setup in SessionTracker falls back to computeBitrate(). That helper reads scaleFilter.getValue() and returns log2 of that value, so 8 gives 3. It returns -1 while the filter is empty. Nothing in the body has to do with a bitrate. The name goes against its own comment and against the comment at the call site, which says the bound is "derived from the filter". I will rename it to computeLogLevel, which matches the comment's wording of a log2 of the filtered level.

This is a pure rename. The body, the -1 sentinel and the order of the fallback stay as they are. The method is private, so the rename only touches its declaration and the one call site. I should still search the class for any other caller, or for reflection by name. A test of the bound computation should still pass unchanged: a filter value of 8 gives an upper bound of 3 when scale is 0, and an empty filter gives -1.